On the delivered-orders ("harvested") screen, a failed request leaves the user stuck. If the first page fails, the loading overlay and its animation stay up and nothing explains why. If a later page fails, the list never finishes its loading state, and the next attempt skips a page of orders.

A failure should clear the loading state and show a "网络异常" toast. Retrying should fetch the same page. The order endpoint should also be called over https, as the other order screens are.

Right now the first-page request to getOrders only overrides onSuccess. That path parses the response with UtilJsonData.getStayOrder and sends message 1, which probably hides the overlay. On failure nothing runs, so progressBar_layou stays visible and anim keeps playing. I'll add an onFailure that hides the layout, stops the animation and shows the same "网络异常" toast that OrderDetails and the unpaid list use, so the screens behave alike. The load-more request already has an onFailure, but it only prints the error. Undoing the step with cursor - 5 assumes the method adds 5 to cursor before building params, as StayPaidActivity does. I still need to confirm that in this file. Rolling back means the next load-more asks for the same offset again. I'll also call listView.onLoadMoreComplete(false) so the footer stops spinning. What the false argument means in DragListView still needs a look. I'm using the existing hook rather than adding a new state flag, because it is the one the other lists use.

Both getOrders calls switch to https, matching the other order requests.

A test should fail the first load and check that the overlay is gone and the toast appears. It should also fail one load-more and check that the next successful one returns the page that was missed.